The expo-ui time picker on Android does not act on its AM/PM switch. With displayedComponents set to "hourAndMinute", toggling between AM and PM should move the chosen time by half a day and report the resulting date to onDateSelected. Without that, JavaScript apps cannot pick afternoon times, or switch back to morning, through this picker.

Today DateTimePicker emits a single ControlNode for any props. Its input is treated as a Long epoch date and passed straight to onDateSelected, and no time state is kept. For a time picker, the node's input is a Boolean AM/PM flag (true for PM), so the Long cast does not fit. I branch on "hourAndMinute". In that branch I remember a TimeState built from the initial date's hour and minute, or from the current time when there is no initial date. On each input a HalfDayShifter shifts the hour by half a day. I then write the hour and minute into a calendar holding the initial date and report its millis. Keeping the state in remember, rather than recomputing it from props, means repeated toggles act on the current state.

The test has to reach the picker the way JavaScript does, so I expose the ExpoUI views as ViewManagers from ModulesBridgePackage under "ViewManagerAdapter_ExpoUI_DateTimePickerView". The test starts at 9:30 and sends PM twice, then AM. It should pin down that both PM inputs report the time 12 hours later, so PM applied twice does not move the time past PM. It should also pin down that AM reports the original morning time. Repeated PM inputs are the edge case to watch.